The screen-test helpers can read toasts and view texts, but they cannot tell what the latest dialog says, and they cannot press a dialog's button by its label. The new log-in unbind and password-reset tests need both, to assert refusals and to choose "解绑".

Today the Screens helper collects the texts of a view tree through texts and collect, and it reads the last toast. Nothing in it looks at dialogs. The unbind test has to wait for the "账号已绑定其他设备" message and for "验证码不正确". Both show up in the latest dialog, which Robolectric's ShadowDialog.getLatestDialog returns. So I'll add dialogShows. It takes that dialog's decor view, reuses texts, and checks for an exact match of the whole string. It returns false when no dialog has appeared yet, which lets tests poll it safely inside await.

A dialog's buttons have no ids the tests can reach, so the test has to find "解绑" by its label. tapText walks the tree and skips any subtree that is not VISIBLE. It taps each TextView whose text equals the label, using contentEquals because the text is a CharSequence. It then recurses into the children of each ViewGroup. It does not stop at the first match, so if two views share a label, both get tapped. Button extends TextView, so buttons are covered. The tap goes through AppMain.tap, which keeps it the same as the other taps in the tests.